The comments list activity starts its background data task by passing an explicitly built empty String array, which is noisy and reads as if an argument matters. The same kind of clutter appears in neighbouring code, where strings are copied through needless builders. The calls should read plainly, with loading behaviour left exactly as it is.

In CommentsListActivity there are four places that create a fresh DataRequestTask and start it with execute(new String[0]). One is in the setup code after the user info is read. One is in the header-refresh path. Two are in later click branches, each of which cancels any running task first. The empty array only fills the varargs parameter, and the task probably ignores its parameters. Calling execute() with no arguments hands an empty array to the varargs method, so the result is the same. The cancel-then-recreate logic and the ivLoadFail fallbacks stay untouched. I am not adding a helper to merge the four start sites, because that would widen a purely cosmetic cleanup.

I should check that DataRequestTask's first type parameter is String and that doInBackground does not index into params. If it did, the old code would already fail on an empty array. The same tidy-up goes into FirstActivity, where String.valueOf is wrapped in a StringBuilder and immediately converted back to a String. That wrapper can simply be dropped. For requestId and newsAddress it is worth noting that the extras do not change. The old wrappers always produced a non-null String, and so do the direct values: requestId falls back to "0" when empty, and newsAddress is already a non-null String. A quick manual check that pull-to-refresh and the retry click still load comments is enough.